The raw-socket POST code in CallClient is cluttered. It boxes the port through a deprecated Integer constructor, copies fields into throwaway locals, and spreads a simple "does the status line contain 200" check across several temporaries with a `== false` comparison. This makes the request path harder to read and maintain. I want it tidied with no change in behaviour, matching the same cleanup in the other HTTP helper classes.

Right now CallClient builds an `Integer` from `SmsPlatformPort` with `new Integer(...)` and then calls `intValue()`. It also copies `SmsPlatformHost` and `SmsPlatformURI` into `hostname` and `path`, which are used only once. `Integer.parseInt` gives the same int with no boxing step and no deprecated constructor. It throws NumberFormatException on bad input just as the constructor does, so error handling inside the existing try is unchanged. I'll use the fields directly where the locals were. The response check takes the first `Math.min(20, sResult.length())` characters, compiles "200" case-insensitively, stores `find()` in a boolean and compares it to false. I'll keep the same substring bound and pattern flags and call `find()` straight in the condition. I'll also rename the substring to `sStatusLine` so its purpose is clear.

I'm not replacing the regex with `String.contains` or parsing the status code properly. Parsing the status code properly would change semantics, for example if "200" turns up elsewhere in the first 20 characters, and this pass should be purely cosmetic. JavaHttpClientUtils and VCHttpUtils get the same treatment so the helpers stay consistent. A test should pin down that a response starting "HTTP/1.0 200 OK" sets `bHttpSucc` to TRUE, that a 404 response sets it to FALSE, and that a response shorter than 20 characters doesn't throw.